In OtherChromeClient.onReceivedTitle, a comment still explains that 0 means View.VISIBLE and 8 means View.GONE. The code now calls setVisibility with the named View constants, so that note is stale and confuses readers. The comment should describe only the share bar's behaviour.

In onReceivedTitle, the share bar is shown only when loadUrl contains "cpu.baidu.com" and also "/detail/". Otherwise it is hidden. The visibility calls already use View.VISIBLE, so the remark that translates 0 and 8 describes raw numbers that no longer appear here. I keep the useful half of the comment, that a null url or any url failing these checks hides the share bar, and drop the constant translation. I don't delete the whole comment, because the hiding path sits below the early return and is easy to miss. This fits the wider readability cleanup. Other files are getting the same treatment, such as dropping a redundant WebView cast in DoWebViewActivity and renaming the reload flag and event variables.

Nothing about behaviour changes. The conditions, the early return and the visibility values all stay the same. No test is needed beyond confirming that the file still compiles.